The device store screen and its view model do not compile. The screen pulls colours from a shared theme module that does not build yet, and its callbacks point at view-model members that do not resolve. The store's helper classes also depend on calls whose meaning is unclear. Beyond the build, the purchase button has no label, the group tabs show the wrong field, and users cannot pick the Android version for the selected group. The store should build and show "立即购买" on the button and each group's VIP name on the tabs. Users should be able to choose a system version, which updates that group's selection.

Today the screen wires every callback with bound references such as model::onTabSelected, model::onDeviceSelect and model::decreaseQuantity, and it imports its colours from theme.*. The shared theme does not build yet, and the view model does not resolve those member names, so the file cannot compile. The view model also uses things whose purpose is unclear: FlowCollectorDispatcher, e1_2.a(2) for the sharing policy, and a common.toStateFlow import.

For colours I keep the values local and private until the theme module builds: page F8F8F8, header white, brand orange F6531F, text 333 and lines EEE. A short comment will point back to where they belong. For the callbacks, the package already has small reference classes that carry the store's actual behaviour: BasicClickReference and ActiveClickReference for price selection, PlusReference and MinusReference for quantity, and SystemClickReference for version choice. I pass instances of these instead of member references. Right now they extend FunctionReferenceImpl and call the flows through unclear methods (.j, .l(null, ...)). I rewrite them as plain Function0 and Function1 implementations that hold the receiver. They will use compareAndSet and value assignment, and the price-map loop gets proper Map<Int, String> types. The other references (tab, page, scroll, back, submit, experience, search) still need a look to confirm they compile the same way.

The device callbacks receive an entity, but the click references take a String, so I wrap them in lambdas that pass it.id. Device select and detail go through BasicClickReference, and checked goes through ActiveClickReference. Each one copies the latest price map, puts the value at the current selectedIndex, retries until compareAndSet succeeds, and then calls updateTotalPrice. Quantity has no upper bound. Minus only acts above 1, so at 1 nothing changes and the total is not recomputed.

For version choice I add a system-select callback to the content composable with an empty default, so previews and any other callers keep compiling. Below the spec summary I show a version picker for the selected group. It maps the chosen position to groups[selectedIndex].children[spec]. That indexing assumes groups is non-empty and the position lies within children. I need to confirm the picker only emits valid positions before relying on it. SystemClickReference rebuilds the selected group so that only children whose roomVersionId matches the clicked spec have isChecked set. Every other group passes through unchanged, and the result is written to groups.value. That requires groups to become public on the view model. Repository becomes public too, because the references reach through the model.

In the view model, devicesFlow becomes devices.stateIn with SharingStarted.WhileSubscribed(). groupDevicesFlow maps each inner MutableStateFlow through asStateFlow with a typed empty initial value. toStateFlow comes from the net result package instead. Two visible defects get fixed here as well: the action button's empty text becomes "立即购买", and the tab row shows tab.vipName instead of tab.name. I still need to confirm that vipName exists on DeviceMenuEntity.

Tests should pin down several behaviours. Minus at 1 leaves the quantity at 1, and at 2 it gives 1. Plus takes 3 to 4. A price click replaces only the selected index's entry and keeps the other entries. System select marks exactly the matching roomVersionId child as checked, so with ids A, B, C and B clicked the result is false, true, false. A compose check should confirm the tab labels come from vipName and the button reads "立即购买".